On the local-file upload screen, turn on a type filter such as PDF while files are selected, then press cancel in the title bar. The selection is not fully cleared: files hidden by the filter can stay selected, so the count and the upload button still reflect them. Cancel should drop every selected file, including hidden ones. The title should then read "已选中0项" and the button "上传". A second press should close the screen.

Today onBackClick only calls isSelectAll(false) when mSelectedCount is above zero. That probably acts on the visible adapter items only, so FileBeans in mData that the filter hides keep isSelected set. The totals mSelectedCount and mCurrentSelectCount then need a careful look, because a leftover overall count would keep cancel showing and block a second press from finishing. I want to clear isSelected on every entry in mData, zero both counters, and only then call isSelectAll(false) to refresh the adapter and the title bar. Asking the adapter to clear its filtered view can never reach hidden rows, which is why I clear mData directly.

setButtonState has a related flaw. It compares the overall count with mAdapter.getItemCount(), which is only the visible items. Under a filter that can show "un-select all" at the wrong time, or miss it. It should compare mCurrentSelectCount, the visible selection, instead, and keep count only for deciding whether anything is selected. The test selects everything with the right-hand text, filters to PDF, and presses cancel. It then checks "已选中0项" and "上传", presses cancel again, and checks that the screen is finishing.